Several helpers in the shared utility class are cluttered with throwaway local variables. getDeviceID, setToast and the three date formatters each assign a result to a local only to return or use it on the next line. The date formatters also carry misleading names: a parameter called date2 and a parsed value called oneWayTripDate, which has nothing to do with trips. I want these methods tidied so they read plainly and the names describe what they hold. Callers must see exactly the same results, including today's behaviour when a date string fails to parse.

getDeviceID reads Settings.Secure.ANDROID_ID into android_id and returns it. setToast builds a Toast into t and calls show on it. setDateFormat, setDateFormat1 and setDateFormatConductOn each take a string named date2 and parse it with a SimpleDateFormat into oneWayTripDate, which starts as null and keeps that value if parse throws a ParseException. They format the result with the output pattern into outputText and return it. None of these locals is read more than once, and the names look copied from some trip-booking context. A reader has to work out that oneWayTripDate is just "the parsed input".

The fix is to return the expressions directly and rename date2 to date and oneWayTripDate to parsedDate. I will keep the shape of the try/catch as it is. I could collapse the date formatters into one shared helper that takes the two patterns, since they differ only in those patterns and one output Locale. But that is a larger structural change than tidying, and setDateFormatConductOn deliberately uses Locale.ENGLISH for the server. I would rather not risk merging that nuance away here. Renaming a parameter does not affect Java callers, so no call sites need touching.

One edge case should stay exactly as it is. When parsing fails, parsedDate stays null and output.format(parsedDate) runs anyway, so behaviour on bad input remains whatever it is today. The change must not alter that, only the names. The same pattern of needless locals also shows up in SharedPreference.getValue, RulesFragment.onCreateView and AttendeeActivity's Call setup and year/month fields, so I am cleaning those together.

GradeDetails gets a similar change, but there I must keep the integer arithmetic identical. final_obtained_marks*100/final_total_marks still truncates before the result reaches the double, as its comment describes, and still throws on a zero total.

Tests should pin the outputs. setDateFormat on a "yyyy-MM-dd HH:mm:ss" string should yield the "dd MMM yyyy" form, and setDateFormat1 should do the same for "yyyy-MM-dd". setDateFormatConductOn on "dd-MM-yyyy HH:mm" should yield Western-digit "yyyy-MM-dd HH:mm:ss". A malformed input should behave the same before and after the change.